On the login screen a person can pick which server to use (the rb_zhengshi option) before signing in. Nothing checks that this choice actually carries the login: the request should go out with the typed user name and, on success, land on the home screen.

The start-screen tests cover an unreachable server, but that test writes the "address" key into MyApplication.kv directly instead of going through the screen. The path a real person takes is untested: launch, tap a server option, type the phone and password, press btn_login_commit. If the radio choice stopped being applied, or the login stopped using it, no test would catch it. I would rather drive the radio button than preset kv, because setting kv skips the very code that is likely to break.

The test stubs "wms/user/app/login" with a 200 reply carrying a tokenId and nickname. It checks that the sent body contains nickname=zhang, because the typed phone field goes out under that name. It also checks that the screen ends on HomeActivity. One thing to confirm is that the harness answers the stub whatever host the option selects; otherwise sent() would miss the request. The harness seems to be changing elsewhere, for focus handling and for how views render, so this test probably depends on those changes too.